The text-building code in BosomDialog reads badly. Every segment it appends is first copied into a throwaway local with a misleading name: `name`, `pickData`, `sex`, `major` and `nike`. None of these names matches what the value really holds, whether that is the primary text, detail text, extra text, sender name or message content. A reader has to trace each alias back to learn what is being shown. I want these blocks tidied so each one plainly names the value it displays. The dialog text, its colours and the truncation rules must stay exactly as they are today.

Right now the dialog builds its message with SpannableStringBuilder. It follows one pattern over and over: append a string, then call applyColorSpan from the builder's length minus that string's length up to the builder's length. The fixed pieces from resources get white, and the variable pieces get R.color.lagrecolor. Before each variable piece is appended, the code copies the parameter into a local: `name` for primaryText, `pickData` for detailText, `sex` for extraText, `major` for sendName and `nike` for content. These copies do nothing. Their names are also wrong, or meaningless, for what they hold, so a reader can easily think something like "sex" is being shown when it is really a generic extra value.

The fix is to stop aliasing where the value goes through untouched and use the parameter directly. primaryText, detailText, extraText in its short branch, sendName in its short branch, and content in both content blocks can each be appended and measured by their own names. The append and the length used for the span start then clearly refer to the same string.

The truncating branches are different. When extraText or sendName is 9 or more characters, the code calls AmountParser.truncate with 8. The span must be measured on the truncated result, not the original, because the span start is worked out as builder length minus that result's length. Using the raw parameter there would push the start back too far and colour part of the white prefix. So a local is still needed in those branches. I'll give it an honest name: `extra` for the truncated extraText and `shownName` for the truncated sendName. I thought about pulling the append-and-colour pair into a helper, since the pattern repeats many times. But that would be a bigger change than the naming problem calls for, and I want this to be a pure rename with no risk.

Edge cases stay as they are. The checks on sendName (not null and length above 0) and the `< 9` threshold for both extraText and sendName are untouched. So is the order of appends, and so are the resource strings str_prefix_dialog, str_middle_dialog, str_startnum_dialog, str_endnum_dialog, str_send_dialog, str_simple_with and str_la_dialog. The content blocks still append content whole with no length limit, which the existing comment already notes. Nothing in these blocks changes a value, so reading the parameter directly gives the same string as the old alias. One thing I should check is whether the old aliases guarded against null. They did not, since copying a reference changes nothing, so null behaviour on primaryText, detailText and content stays the same.

No other code needs to change. The locals are scoped inside these blocks, and the parameters keep their names. Because the old `sex` and `major` were declared in each branch separately, the new names `extra` and `shownName` also live only inside their else branches, so nothing clashes.

A test should pin the rendered output. For each builder, check the full string and the span ranges and colours. Cover a short extraText or sendName of 8 or fewer characters, which should appear as-is and fully in lagrecolor. Cover one of 9 or more, which should appear as AmountParser.truncate's output, with the lagrecolor span covering exactly that text and the white segments on either side keeping their exact bounds. Also cover a null and an empty sendName, where the name and its connector are left out. Matching output from before and after the change confirms that only the naming changed.